In the pay-success fragment, the private helper that only attaches the click listener to the phone button is called `bindViews`. That name suggests it looks up or binds views, which it does not, and this misleads readers about the setup order. The helper should have a name that says what it actually does, and nothing else about the fragment should change.

Right now the fragment's setup reads the `type` and `order_num` intent extras, calls `setLeftBtnVisible`, then `initView`, then `bindViews`. Only after that does it branch on type "3" to set the title and request the favour count. `bindViews` does one thing: it calls `phoneButton.setOnClickListener(this)`. The name implies view binding. The real binding, including `phoneButton`, probably happens in `initView`, so the current name hides the actual dependency on that method.

I'm renaming the method to `setClickListeners` and updating its single call site. The doc comment above the setup method names this helper when it explains that `initView` must run before it, so the comment gets the new name too. The method is private, so no other code references it. Behaviour stays identical: the call order is unchanged and the listener is set the same way. Nothing new needs a test. At most, an existing check that tapping the phone button triggers the fragment's click handling should still pass.